The UI tests reach into RecyclerView rows and open dashboard tiles by copying the same steps into many test classes, each with its own measure, layout and wait. In the video album test, a row lookup only works if something earlier happened to lay the list out. Every test should get a row, or open a tile, in one shared way that always works.

Right now this test calls list.findViewHolderForAdapterPosition(0).itemView straight after sharing from the saved screen, once for imgShare and once for imgDelete. It never lays the list out or idles first, so it probably relies on an earlier call such as shown() having measured the list. If that order changes, the view holder is null. SavedStatusesTest repeats the 1080x1920 measure and layout inline, and AppHost.clickItem does the same before clicking. I'll pull this into AppHost: a layOut(list) helper, plus row(list, position), which idles, lays out, and returns the item view. clickItem then calls row().

Here both lookups become row(list, 0).findViewById(...). The same pass covers the tile-opening copies: EarnHost.open, VideoHost.videoScreen(MainActivity_sb), StatusHost.videoTile and GuestTest collapse into tapTile/openTile, and the started-activity check becomes opened(). StatusHost waited 1000 ms and now waits 800 like the others, which needs a look. The test still has to show that the share and delete buttons on the first row work, with the file named "video1.mp4 4096" as before.